In the fault order list, a row whose state falls outside 1 to 4 sometimes shows its statement text in the colour and background of a different state. This happens after scrolling, when a recycled row that last showed a state 1 to 4 order is reused for one of these other orders. These rows should always show the statement with the plain look defined in the row layout, whatever the row showed before. Otherwise the list suggests a status the order does not have.

In `FaultOrderListAdapter`, the state switch styles `tvEventSize` for states 1 to 4. The comment on the default branch says that, unlike those states, it sets no colour or background on the statement. It only fills `tvDuration` with the report time, sets the statement text and makes it visible. Row views are recycled, so a view that last held a state 1 to 4 order keeps that text colour and background when it is rebound to a default-state order. The default branch has to actively put the layout's look back.

I could hardcode a colour and background in the default branch, but that would copy values from the layout and drift if the layout or theme changes. Instead, I capture the view's own `getTextColors()` and `getBackground()` the first time the holder is bound. I store them as a tag on `tvEventSize` keyed by `R.id.tvEventSize`. The capture happens before the switch runs, and a fresh holder has not been styled by any state yet, so the stored values are the inflated layout values. Later binds find the tag already set and leave it alone. In the default branch I restore both. I use `ViewCompat.setBackground` so older API levels work, and a null layout background simply clears any state background.

I need android.content.res `ColorStateList`, android.graphics.drawable `Drawable`, `ViewCompat` and android.widget `TextView` imports. The comment on the default branch should now say that it restores the layout values. A test should bind a state 1 to 4 item and then a default-state item into the same holder. It should then assert that the statement's text colours and background match a freshly inflated row.